Every Robolectric test class for the voice live room repeats its own "fresh app start" setup, and the copies have drifted. Some reset flags that others skip, such as sound transmission, the own mic state and stopped push streams. One never destroys the Zego engine. So state left by one test can leak into the next class depending on run order. Each test class should begin from the same clean app state, defined in one place.

Today DoodleTest's setUp starts the backend and then clears LiveBundle's listeners. It sets LiveConstants.isSamll to false, empties RongIMClient's joined chat rooms, destroys the ZegoExpressEngine and grants the storage and audio permissions through shadowOf on the application. It clears the doodle stacks just before that grant. GiftTest and MusicTest do the same. RoomMenuTest also resets IsStopPushStream. AnchorDialogsTest resets isSoundTransmission. PartyRoomTest resets isSoundTransmission and VoiceLiveOwnStateBean.IsMike but never destroys the engine. Each class has a different subset, so whether a test passes can depend on which class ran before it.

I'll give VoiceLiveRoomTest a static freshStart() that covers the union of those resets and returns the BackendServer. Every class then assigns server from it, and DoodleTest keeps only its DoodleView.mItemStack and mRedoItemStack clearing. VoiceLiveRoomTest already holds enterRadio, which the others import, so it is the natural home, and a shared base class would clash with the existing static helpers. Once the inline setup is gone, the Manifest, RuntimeEnvironment, shadowOf, RongIMClient and ZegoExpressEngine imports go unused in DoodleTest and get dropped. The other classes drop whichever of these they no longer use, keeping the ones their own tests still need. freshStart has to reset everything any single class used to reset, so that no class loses a reset it relied on. The check is that each suite still passes when run alone and when run in any order.